In the payment screen, the Volley response and error listeners check whether the progress dialog is open by writing `pDialog.isShowing() == true`. Comparing a boolean to `true` is redundant and gets flagged by lint and static analysis. The checks should read cleanly, and the dialog should still be dismissed exactly as it is today.

Each request in `Pay_Payment` builds a `Response.Listener<JSONObject>` and an error listener. Every one of these callbacks dismisses `pDialog` if it is still showing. The error listeners also log the `VolleyError` under the "##" tag. There are four of these guards in the shown code, and each is written `if (pDialog.isShowing() == true)`. `isShowing()` already returns a boolean, so the `== true` does nothing except draw a lint warning.

I'll turn each guard into a plain `if (pDialog.isShowing())`. Behaviour stays the same, because the condition is true in the same cases. Pulling the dismiss into a helper would cut the repetition, but that is a bigger change than this cleanup calls for, so I'll leave the structure alone. No other file changes alongside this one. No new test is needed, since the visible behaviour does not change. Any test that checks the dialog is dismissed on both a successful response and an error should still pass.